Some local variables in the book list screen have misleading or meaningless names, which makes the code hard to read. The grid-sizing code names a pixel value `dpWidth` even though `display.width` returns pixels. It also re-declares `windowManager` for no reason. The book progress code uses `i2`, `i3` and `i4` for chapters read, total chapters and percent. I want these renamed to say what they hold, as part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

When the screen is set up, the book list screen reads `display.width` into `dpWidth` and picks a cell width of 80. If the value is at least 720 it uses 120, and at 1024 or more it uses 228. It then divides the width by the cell width to get `gridColumns`. The comment next to this code already says the value is in pixels, so the name `dpWidth` contradicts it. I'll call it `screenWidth`. The line `val windowManager = windowManager` only shadows the activity property with itself, so I can drop it and read from the property directly. The thresholds, cell widths and integer division don't change.

In the loop that fills the book rows, `i2` is the saved `readtotal_` count for the book code, `i3` is the chapter count from `ResourceUtils.getChapterCount`, and `i4` is the integer percent. I'll rename them `readChapters`, `totalChapters` and `percent`. The percent and progress strings keep the same format, and the integer division still truncates, as the nearby comment describes (1/3 gives 33%). The `toByte` id and the selection check don't change. I am not fixing the possible division by zero if a chapter count were ever 0. That is out of scope here and probably needs a look separately.

The other activities get the same treatment in this pass, so these renames are local only. No other code refers to these names. A test should check that column counts match at the 720 and 1024 boundaries, and that the percent and "read/total" text for a sample book match what the app showed before.